The hand-written feed adapters, including RecosListAdapter, still build against a GraphQL/JSON adapter layer in the bare `graphql` and `json` packages. We want them to use the Apollo Kotlin 3 runtime API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) so they line up with the rest of the Apollo-based code. The wire format must not change: "recos" is still read and written as a nullable object.

Right now RecosListAdapter implements the `graphql.Adapter` interface and reads and writes through `json.JsonReader` and `json.JsonWriter`. It handles the single "recos" field by wrapping ToplistAdapter with the static helpers on `Adapters`, `Adapters.nullable(Adapters.obj(...))`. The overall shape of `fromJson` and `toJson` carries over to the Apollo 3 API, which I'll be moving to: `selectName` over RESPONSE_NAMES, the `loop@` break on an unknown index, and `writer.name("recos")`. What changes are the package paths and how the wrappers are composed. Apollo 3 has no `Adapters` object to hold these helpers. Instead it provides the `obj()` and `nullable()` extension functions in `com.apollographql.apollo3.api`.

So I swap the imports to the Apollo packages, import those two extensions, and write `ToplistAdapter.obj().nullable()` on both the read path and the write path. The order matters. `obj()` has to wrap first, and `nullable()` goes outermost, so that a JSON null reaches `recos` as a Kotlin null, as before. The sibling adapters need the same treatment. That includes ToplistAdapter itself, the section variants, and the product-ID adapters that used `Adapters.StringAdapter` and move to `NullableStringAdapter`. A round-trip test should pin down that "recos" set to null, a populated toplist, and an unknown trailing field all parse the same way as before.